The diamond store screen no longer builds now that the SKU row data and the in-app product model expose their values differently. The store must still match each Play product to its backend entry and show the promotional tag and previous diamond count as before.

In DiamondAct, each product detail becomes a SkuRowData row. The row is then matched against iapProducts by comparing the entry id with the row's sku. When a match exists, it copies the tag from getTagValue and the old diamond count onto the row. The rows are then sorted by the one-time purchase price in micros. The match and the old count are read through Kotlin property syntax. The model classes are changing in the same effort and will expose these values only through explicit getter methods, probably because the backing fields are no longer reachable as properties. So this code stops compiling.

The fix I'm going for is to call the getters directly here. I'd rather not add Kotlin extension properties or keep public fields in the models just to save this one caller. The lookup logic, the null-safe let block and the sort stay unchanged. I should still check other callers of these two members in the project. A test should confirm that a product whose id matches gets its tag and old count, and one without a match gets neither.